Datadog analytics treats every build as a release build, so debug and other non-release builds get the consent that only release builds should get. Datadog consent should follow the build that is actually running, so only release builds send analytics.

The lazily built singleton `instance` in `DatadogAnalytics` builds its `BuildType` from the hardcoded string "release" through `BuildType.fromBuildTypeName`. Whatever consent `initialize` grants therefore never changes with the build being run. The existing doc comment even admits this: consent depends on what that fixed name maps to. So debug builds are given the same build type as release. The fix is to pass the real build type name. Android's generated `BuildConfig.BUILD_TYPE` carries it, so I import `BuildConfig` from `com.mibetro.devbrand`, the same package as the `R` already imported, and feed that value in. I also update the comment to say consent is now granted to release builds alone.

I prefer this to adding a constructor flag or a check at call sites. Those would duplicate the mapping that `fromBuildTypeName` already owns. One thing still needs a look: how `fromBuildTypeName` treats names other than "release", such as custom variants or staging. If it defaults loosely, non-release builds could still slip through. A test should confirm that "release" maps to the consenting type and that "debug" and unknown names do not.